The javadoc and inline comments on adminState comparison in MQStorageClassCompare say XD is compared with != like adminState. Across the compare classes, XD values are actually compared with Objects.equals. The comments should describe the real rule so readers don't assume identity comparison for XD.

In MQStorageClassCompare, compareAttribute_adminState first checks the has-flags. If only one side has adminState, that side is recorded against null. If both have it, the code compares getAdminState() on the two original objects with != and logs "Diff 24:= adminState" when they differ. The javadoc calls this "the has-flag and != pattern also used for XD". The inline comment says != is "the same rule as for XD, bidiFlag and lastStoredTime". The companion comments elsewhere say XA and XD values go through Objects.equals. So grouping XD with != here is wrong, and I should check the XD comparison in this class as well.

The code stays as it is. I rewrite the javadoc to say adminState shares only the has-flag presence pattern with XD, and that its values are compared by !=. In the inline comment I drop XD from the list and keep bidiFlag and lastStoredTime. No behaviour changes, so no test is needed.